The property view model keeps its GPS-source and master-hub attribute logic (create, keep, delete or update) and its avatar state holder private, so tests and other callers cannot exercise those rules directly. They are reachable only through higher-level flows. We want those members reachable from outside the class so the attribute rules and avatar state can be driven and checked in isolation.

Today updateGpsSource and updateMasterHub are private suspend functions. Each reads the current setting from settingsRepository under "gps_source" or "master_hub". A failed or empty read (status not SUCCESS, or data null) counts as nothing stored, so the code goes on to create the attribute. mutableAvatarStateFlow is also private, and outsiders see only the read-only avatarStateFlow. The branch logic is the part most worth pinning down, but nothing outside the class can call it or seed avatar state. The same kind of widening is happening in other classes too, such as Fensario's backing flows and several view models' fields, so this follows that pattern rather than adding test-only wrappers or a separate helper class.

I only drop the private modifiers. Signatures and behaviour stay as they are, including updateMasterHub naming its hub parameter gpsSource. Existing callers probably keep working as they are. Exposing the mutable flow lets outside code write avatar state, which is accepted here. Tests should cover a failed read and a null read, each leading to creation, plus the keep, delete and update branches for both attributes. They should also check that writes to mutableAvatarStateFlow show up on avatarStateFlow.